The composer type in the UI code is called `rg0`, a name that tells a reader nothing. Every composable body casts its composer argument to it. These casts should use a readable, descriptive composer type name everywhere, so the UI code is easier to follow and maintain.

In DetailsContent.invoke, the branches for kind 0 and kind 4 each cast the incoming composer to `rg0` before using it. That is where `c.context()` and the `ItemViews.column` and `ItemViews.text` calls get their composer. The cast itself is correct. The problem is the name, which hides that this is the composer implementation. The same pattern repeats across many composable bodies, such as SearchContent, FooterContent and HistoryListContent, and in one signature, ArrangementKind.drawDrawable. I'm using the name `ComposerImpl` so readers recognise the object passed in.

This is a rename only. Behaviour does not change: each cast targets the same class under its new name. A partial rename would break compilation, so every cast and parameter type has to move together, including the Kotlin `as` cast. Other cryptic names such as `zf0` stay as they are for now. No new test is needed beyond the project building and the existing UI tests still passing.